The enemy's death-explosion animation field is named doaa, a cryptic name that says nothing about what it holds. Readers of the game loop, the draw passes and the tests have to dig into Enemy to learn it is the explosion. It should carry a name that says what it is.

Enemy keeps a DongHuaAll in a public field called doaa. CreatEnemy builds it in the type branches (40, 43, 44 and others), with an argument of 2, 3 or 4 depending on the type. Game calls its logic() while the enemy is dead. Game also checks isOver, together with empty bullet lists, before it removes the enemy, and it calls draw() in both draw passes. The name hides the field's purpose: it is the explosion shown once EnemyLive goes false. The tests already assert "it blows up" against its isShow. I'm renaming it to bomb, which matches that meaning, rather than adding a comment or an alias that would leave the cryptic name in use.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the field and the Javadoc on CreatEnemy in Enemy, the logic, removal and draw calls in Game, and the test files. In this test file, the in-flight-shots case waits on bomb.isOver, and the removal case sets bomb.isOver directly. Both should keep asserting exactly what they did before.